A designed form whose jbInit sets `new java.awt.Color(10, 20, 30)` on a button, or sets its icon with `new javax.swing.ImageIcon(Frame1.class.getResource("ok.png"))`, does not come out right in the designer today.

The colour constructor can be matched to the float overload instead of the int one. The icon call fails because the form class is not compiled yet, so its resource cannot be loaded through the class.

Both should evaluate the way Java would. The icon should load from the file beside the form's source. Icon source that the Icon editor writes should also evaluate correctly when read back.

The evaluator's `construct` and `invoke` walk `getConstructors()` / `getMethods()` in reflection order and take the first member whose parameters `fits` the arguments. Integer arguments fit float parameters by widening, so `Color(float, float, float)` can win over `Color(int, int, int)` depending on that order. The result is the wrong constructor or an out-of-range error.

For `X.class.getResource(name)`, the scope is a class expression, so the code evaluates it to a Class and then invokes `getResource`. When X is the designed form, or another uncompiled project source, `loadClass` throws ClassNotFoundException.

I will reorder the candidate arrays so that exact matches come first. An exact match is one where each primitive parameter's boxed type equals the argument's class. The existing first-fit loop stays as it is. This is less invasive than a full Java overload-resolution ranking, and it handles the common int-versus-float case. Applying it to both constructors and methods, through `Executable`, keeps them consistent.

For resources, I special-case a one-argument `getResource` on a `ClassExpr`. It tries `loadClass` first. On ClassNotFoundException it looks up the source class. If the type is the designed component, it resolves the name against the component's own URL; otherwise it resolves against the owning source file's URL. If there is no source class, the original exception is rethrown.

The Icon editor currently emits `new ImageIcon(...)`, which relies on an import the form may not have. I will make every branch emit `javax.swing.ImageIcon`. The launcher test's expected string then has to change to the qualified form.

The component test should write a real 4x4 png next to the form. It should then assert that the background equals `new Color(10, 20, 30)`, which pins the int overload, and that the icon width is 4, which proves the file beside the source was read. The existing assertions should keep passing with no messages.